On the add-subscription screen, if I scroll to the bottom of one category's accounts to load more and then pick a different category, the new category's accounts get appended to the old list. Picking a category should replace the list with that category's accounts.

Right now loadMoreSelfMedia sets appendMode, and the success callback checks it to choose between view.onSelfMediaChanged (append) and view.onSelfMediaLoaded (replace). Nothing ever clears the flag afterwards. So after a single load-more, every later load, including a fresh loadSelfMedia for another category, is still treated as an append. The flag should cover only the one reply it was set for.

I'll set appendMode back to false at the end of the success callback, after the blank-result check so a blank reply clears it too. I'll do the same at the end of the other callback that picks between appending and replacing. Clearing the flag where the reply is consumed is simpler than having every load entry point set it explicitly. I'll also reword the comment.

A test should call loadMoreSelfMedia for one category, then loadSelfMedia for another, and expect an append followed by a replace.